The deep-link receiver's calls into BixbyController's URI-handling entry point are out of date, because that entry point is being renamed across the project. Both paths need to keep working after the rename: viv-app links, and the other schemes that mean an authorization callback.

Right now DeepLinkReceiver takes the incoming URI. If it is non-null and has a scheme, it checks whether the scheme equals "viv-app". If so, it calls handleDeepLink(uri, false) on the BixbyController instance. Otherwise it logs "onAuthorization" and calls handleDeepLink(uri, true). The controller's method is being renamed to openUri with the same two arguments. So this receiver has to follow, or it will stop compiling. I keep the call sites exactly as they are: same boolean per branch, same logging, same null and scheme guards. Only the method name changes. I am not adding a shim or a deprecated alias in the controller.

Other callers of handleDeepLink elsewhere in the project probably need the same update, and I still need to search for them. A test should check two things. A viv-app URI should reach openUri with false. Any other scheme should reach it with true. A null URI, or one with no scheme, should trigger neither call.